On the M16 tablet, the EPG guide shares the day selector's choice with other screens. A day picked elsewhere should not move the tablet guide's channel list. It should change day only when its own day picker asked for it. We need a test that locks this in, so the guide doesn't jump to a day the user never chose there.

The EPG view model exposes `initEpg`, `setEpgDayByIndex`, `showDayPicker` and the `epgChannelList` flow. Day indices are offset by `EpgViewModel.DAYS_BACK`, so `DAYS_BACK + 1` means tomorrow. Because the selector's choice is shared, a call to `setEpgDayByIndex` from another screen could reach the tablet guide and change the date of its first page. The intended rule is that the guide accepts a day only after its own `showDayPicker` call. My reading is that the view model probably gates this already, but nothing checks it. So I want a test that pins the behaviour rather than trusting the wiring.

The test gets the view model from the app component and calls `initEpg`. It reads the first page's `date` through `runBlocking` with `first()`, which needs the `kotlinx.coroutines.flow.first` import. It asserts the sequence in three steps. Initially the date is today. After a `setEpgDayByIndex` call with no preceding `showDayPicker`, the date is still today. After `showDayPicker` and then the same index, the date is tomorrow. Checking the unchanged date before the positive case keeps the test from passing just because day changes always apply.